In SelectScreen2, several accessor names misdescribe what they return. MenuPanel's getPlayerCount and getSlotCount actually sum the cost and gain arrays, and MainMenuScreen's isCreateEnabled reports whether menu item 7 is enabled. The names should say what the values really are, and behaviour must not change.

SelectScreen2 uses these accessors in two places. canStart requires panel.getPlayerCount() and panel.getSlotCount() to both be at least 1. The key-23 branch closes the screen only when view.isCreateEnabled() is true. In MenuPanel, getPlayerCount returns BluetoothConnector.sumArray(cost) and getSlotCount returns sumArray(gain). Neither one counts players or slots, so canStart reads as if it checks the lobby when it really checks that the trade has something on each side. isCreateEnabled returns menuItems[7].enabled. I'm renaming them getCostTotal, getGainTotal and isEndTurnEnabled, since in this context item 7 is probably the end-turn entry.

This is a pure rename. The comparisons (>= 1 on both totals), the key code 23 and the call order all stay exactly as they are. Every caller has to move to the new names, including TradeTest, which asserts that the two totals add up to 2 and then reset to 0. Other callers still need a project-wide search. The existing test only pins down the sum of the two totals, so passing it under the new names is not enough on its own.